When a host is disconnected from the Host Manager view, the next connection-status poll can show it as connected again, because its CIFS shares are still counted as connected. Disconnect should really drop the host's shares so that it stays disconnected, and its row should keep the correct state.

Today DisconnectHostHandler saves and closes the editors of the host's projects through saveBeforeOperation. It then calls updateHstMgrView(host, false), changeStatus and refreshProject, and that is all. Nothing touches the shares OS2200FileInterface keeps in connectedShares. isCifsConnected probably looks for a share with the host's prefix, so the status poll finds the old share and flips the row back to connected. I'll add a static OS2200FileInterface.disconnectCifs(host). It removes every entry starting with getRawShare(host.getCifsHostId(), ""), the same prefix isCifsConnected uses. The handler calls it before updating the view.

The selected HostManagerViewModel item may be one created by a status poll, not the one updateHstMgrView touched. So I set selectedItem.setConnected(false) explicitly before changeStatus, which then works from the right state. ConnectHostHandler has the same gap and gets setConnected(stat == 0). A test should connect through the command, then disconnect, run a poll, and check that the row shows the disconnected text and the command states are "ENABLED DISABLED".